The chart view that the factory provides takes a touch handler in its constructor and overrides touch and drawing to pass both to that handler. It should become a plain chart view built from just a context, a dataset and a renderer, and keep only its role as the type a handler's post-draw step receives.

Today `TouchableGraphicalView` stores a `TouchableGraphicalViewTouchHandler`. Its `onTouchEvent` asks `handleTouch(event, renderer)` first and falls back to `super.onTouchEvent` only when the handler declines. Its `onDraw` calls `handlePostDraw(this, canvas)` after the normal draw. That ties the view's own behaviour to whichever handler it was built with. I am dropping the handler field, the four-argument constructor and both overrides, so the class is a bare `GraphicalView` subclass. I keep the class rather than using `GraphicalView` directly because the handler's post-draw signature still names this type. I am updating the Javadoc to say exactly that.

Every caller of the old four-argument constructor has to move to the three-argument one. Touches will now reach `GraphicalView`'s own handling untouched. Where a caller still needs custom touch behaviour or the post-draw step, it has to be wired up somewhere else, and I still need to check each call site so that it is not silently lost. The `Canvas` and `MotionEvent` imports are probably unused afterwards. A test should pin down that the view constructs from the three arguments and that a touch goes to the default chart handling.